Section comments in the API interfaces and the response envelope group members by issue numbers, for example "issue 6/7/8/9 (login, register, validation, forgot)". Those numbers mean nothing to someone reading the code without the tracker. Some labels also no longer match what sits under them, and one heading has no members after it. Each group should be labelled by what it actually contains, in plain words.

In WsAppPassageiroInterfaceApi the comments still carry tracker numbers. The login block's comment is accurate in substance but needs clearer wording. The block covering usuario/{id}/dado, the account DELETE, and probably photo and password endpoints is labelled "company, authorizations, network, profile", which does not describe it. A trailing "payments, location, chat, messages" heading closes the interface with nothing under it. I'll rewrite each comment to describe its endpoints: "Login, register, validation and forgotten password", and "User data, profile photo, password and account". The dangling heading gets deleted. I could renumber or reconcile the numbers with the tracker instead, but descriptive text doesn't go stale as issues close.

The same cleanup applies in GenericResponseBody. Its groups get plain labels. The accredited network and surveys groups are named because those responses live there. I'll grep the rest of the project for leftover "issue N" comments and check the members under each heading again so the wording fits. Only comments change, so builds should be unaffected. There is no behaviour to test beyond compiling.